Shapes inside groups in imported PPT slides come out with the wrong geometry model. Today each child's position and size are converted from the group's internal coordinate space onto the slide before they reach the shape, and the group itself never learns what that internal space is. The shape model should keep each child's anchor exactly as the file gives it, in the group's own coordinates, and each group should carry its child coordinate rectangle. Positioning then stays faithful to the source, including for nested groups, and does not depend on the importer's own scaling arithmetic.

When `StyleResolver2` applies a shape's anchor, it calls the static `getAnchor`. That returns the client anchor if there is one. Otherwise it takes the child anchor, climbs to the owning `TreeNode2`, resolves the owner's anchor recursively, and scales the child rectangle from the owner's `AnchorRect` onto it. The result is a slide-space rectangle that goes into `assign`. Nothing ever records the group's child space on the `GroupShape`. So the model gets children already flattened onto the slide, and the groups carry no information to interpret child coordinates. Any code working from the group's state sees a mismatch. A second mapping from child space would probably misplace shapes, and regrouping, transforming or saving the group would too.

My fix is to stop flattening. The anchor becomes the shape-rectangle record's rect if present, else the anchor record's rect, unchanged. For a `GroupShape` whose `shapeData.getAnchorRect()` is non-null, I set its group state rect from that `AnchorRect`. All four values are divided by 8.0 like the anchor. Because `IntRectangle` fields are integers, I divide by 8.0 rather than 8 to avoid truncation. The other choice is to keep `getAnchor` and add the group rect on top. That would leave children in slide space while the group claims a child space, which is the inconsistency I want to remove. Putting the coordinate relationship in the model is cleaner than the recursive walk. The walk also needed guards for root owners and zero-sized spaces.

Edge cases I'm considering. A shape with neither record still gets no `assign`, as before. A group without an `AnchorRect` simply gets no child rect. The old zero width or height guard goes away because I no longer divide by the space here. Whatever consumes the group state needs to tolerate a degenerate rect, and I still need to check that. Nested groups now work because each level keeps its own child space and nothing is composed in this method. Rotation and the flip bits from `sp.flags` are passed exactly as before. `getAnchor` is public, so before deleting it I need to confirm nothing else in the project calls it.

A test should load a group whose `AnchorRect` differs from its slide anchor, with a child carrying a child anchor. It should assert that the child's style source holds the raw child anchor divided by 8. It should also assert that the group's state rect equals the `AnchorRect` divided by 8. A nested-group case and a top-level shape with only a client anchor should also be pinned down.